In the mall stores list, recycled rows keep state from whatever shop they showed before. A row that should not be clickable can still open the old shop when tapped. A shop with no type can wrongly show the "coming soon" state. Every row should reflect only its current shop.

This is a RecyclerView adapter, so view holders are reused. At bind time, the click listener is set on `viewHolder.binding.root` only when the branch condition holds, and it captures the shop for that position. When the condition fails there is no else branch. A holder that earlier bound a clickable shop keeps that listener and opens the wrong shop. In the data binding, `setComingSoon` is called only when `shopType` is non-null. A null type therefore inherits whatever coming-soon visibility the previous occupant left behind.

The fix is to reset both values on every bind instead of relying on state from creation. In the non-clickable case I'll clear the listener with `setOnClickListener(null)` on `itemView`, which is probably the same view as `binding.root`; that is worth confirming. A null `shopType` gets an explicit `setComingSoon(false)`. A test should scroll or rebind a holder from a clickable coming-soon shop to a non-clickable shop with a null type. It should assert that tapping does nothing and the coming-soon UI is hidden.